LoginHandler uses vague, all-lowercase local and parameter names, `loginfragment` and `hashmap`. They hide what each value holds, so the login and signing flow is harder to read and maintain. The names should follow camelCase and describe their contents, with no change in behaviour.

Today the LoginHandler constructor takes `loginfragment` and stores it in `fragment`. In the 289 branch of handleMessage, `message.obj` is cast to a HashMap called `hashmap`. IS_SIGNED is read from it, and login is marked not required only when that value is "0" or empty. The logic is fine. The names are the problem: `hashmap` says nothing about the data, and the lowercase parameter breaks Java convention. I'm renaming the parameter to `loginFragment` and the map to `signResult`, since it carries the signing status. I'm keeping `s` and the IS_SIGNED comparison exactly as they are so behaviour stays identical.

The companion handlers and listeners, such as LoginVeriCodeHandler, PasswordToggleListener, LoginTextWatcher and the orders handlers, get the same treatment so the names read consistently. Because the renames are local only, no caller signatures change. The existing tests should still pass unchanged; a test that IS_SIGNED "0" or empty clears the login requirement would pin the behaviour.